The divider view holder's field names no longer match what its views are used for. The view found under the subtitle id works as a small title, the label and icon belong to a "more" control, the divider view is really a container, and the top line is used as spacing. The holder also does not expose the "more" button. Callers need accurate names and access to that button.

Right now DividerViewHolder looks up its child views and stores them under generic names: subtitleView, iconView, labelView, line and topLine. The section_label and section_icon views make up a "more" affordance, but nothing exposes the more_button itself, so a caller cannot attach a click handler to the whole control. Elsewhere the grid, carousel and media holders are gaining topSpace fields, so calling this holder's top view topLine would be inconsistent.

I plan to rename the fields to smallTitleView, moreIconView, moreTextView, container and topSpace, and add a moreButton field looked up by R.id.more_button. The resource ids stay as they are, including v_top_line and vector_item_divider, so layouts need no edits, assuming more_button exists in the divider layout. That needs checking, because findViewById returns null if it is missing. Renaming the ids as well would reach into the XML for little gain. Every adapter or binder that reads the old field names must be updated or it will not compile. A test should inflate the divider layout and assert that each field, especially moreButton, is non-null.